When a verified user re-edits their info, the driving-licence photo can't be swapped out. Picking a new licence image should work like the avatar does, and the licence initial-get date field should update from the new licence. Opening the edit page should also not pop up any toast.

Right now, verifiedInfoIsChangedAndAuditedAgain in PersonalCentreTest opens the edit page for verified info. It replaces the avatar through iv_avatar, types a new live address and submits with btn_edit_verified. The driving licence is never touched. The real page probably either ignores taps on iv_driving_license once the user is verified, or takes the photo but never refreshes tv_license_initial_get_date. I still need to check the tap handling and the recognition callback in PerfectInfoActivity. I'll handle it the same way as the avatar path instead of adding a separate licence screen, so editing stays on one page and goes through one audit.

The test should first check that opening the page shows no toast, because a stray warning there would point to the page wrongly treating verified fields as locked. Then it picks driver_license.jpg through the licence view and checks that tv_license_initial_get_date reads "2005-05-20". The fake photo fixture has to return that date. Last, the existing check that live_address is saved and sent for audit again must still pass with the licence changed too.